The daily stamp calendar screen finds its views, strings, drawables, colors and layouts by raw integer resource IDs such as 2131362518 or 2131558455. Nobody reading the code can tell which view or string each number means. Worse, these numbers are assigned at build time, so any change to the resources can shift them. The screen would then quietly load the wrong stamp image, the wrong month text or a missing view, with no compile error. The screen should refer to every resource by its symbolic name so it stays correct and readable as resources change.

Right now DailyStampActivity passes hard-coded integers to findViewById, getString, setImageResource, getColorStateList, setContentView and PopupHelpers.showConfirmPopup. For example, the calendar grid is 2131361961, the prev and next arrows are 2131362684 and 2131362601, the month header is 2131362518, and the four stamp images are 2131231026 through 2131231029. The code around them has comments that explain intent, such as the month string being '|'-separated and the stamp thresholds of 10, 5, 1 and 0. But the literals hide which resource each call actually touches.

The root problem is that these values are generated identifiers. They only stay valid as long as the resource table doesn't move. Adding or renaming any layout, string or drawable can renumber them, and the compiler can't catch that, because an int is an int. The fix is to use the generated R constants, so the lookup follows the resource by name and a missing resource fails the build. The neighbouring activities, GalleryActivity and DealInfoActivity, and PopupHelpers are getting the same treatment. PopupHelpers already used R.id.back for one view, so mixing styles is clearly unintended.

I'm doing a plain one-for-one mapping. Each number becomes the constant it currently resolves to: R.id.month, R.id.calendar_layout, R.id.next_id, R.id.prev_id, R.id.headerTitle, R.id.headerIcon, R.id.rootLayout, R.id.stamp_count and R.id.header_coin_view for views. The strings are R.string.dc_calendar_months_format, daily_stamp_year_month_format, daily_stamp_title and daily_stamp_count_suffix. The colors are R.color.stamp_arrow_dark and stamp_arrow_light, and the layouts are R.layout.activity_daily_stamp and item_stamp_help. I considered pulling the repeated IDs into local constants, but R already is that named constant, and an extra layer adds nothing. No logic changes. The null checks on headerTextView, nextButton, coinView, calendar and prevButton stay as they are.

The stamp images need the most care. The mapping must keep each threshold bound to the right drawable. Ten or more is the diamond, five to nine gold, one to four silver, and zero bronze (the "未クリア" branch). Getting two of those swapped would compile fine and look plausible, so I'm matching each number to its resource by value rather than by guessing from position. The same goes for prev versus next, since they appear in several places: renderCalendar, updateButtonTint and the flick listener. A swap there would invert navigation or the enable logic. The dark and light tint colors also must not be reversed.

Every named constant must exist in the project's resources under exactly these names, with the types used here. The month string must still hold twelve '|'-separated entries, and the year/month format must still take the year then the month name. I still need to check that R is reachable from this package, since the file may need an import, and that nothing else in the project still relies on the raw numbers for these resources.

Testing should pin down behaviour rather than numbers. Render the calendar for the current month and confirm next is disabled. Render another year and confirm the header uses the year-month format. Give days stamp counts of 0, 1, 5 and 10 and confirm they show the bronze, silver, gold and diamond drawables. Check the arrow tint in dark and light modes. Confirm the help button opens the stamp help layout and the header coin view is hidden.